The helper class in android.support.v4.media.session that supplies category icons, names, colours, map markers and point loading is named `a_2`, with one-letter methods such as `m`, `p`, `k`, `n`, `z` and `y`. Call sites in the item picker, map screens, cluster icons and dispatchers can't be read or searched. Give the class and its methods names that say what they do, with no change in behaviour.

In ItemSelectListener, both branches that build a CadenceButton per selected item call `a_2.m(context, item)` for the button's primary drawable, and the class imports `a_2` for this. At other call sites `m` also takes an activity and a short category code and returns a Drawable. Elsewhere `p` gives a category's display text, `k` a colour for a marker type, `n` a map marker drawable, `z` loads one category's points, and `y` loads several categories with one callback. With names like these, a reader has to open the helper to learn what an item button shows.

I'm renaming the class to PointsApi, with `m` becoming categoryIcon, `p` categoryName, `k` categoryColor, `n` categoryMarker, `z` loadPoints and `y` loadPointsOfCategories. I'm not wrapping the old names behind aliases, because that would leave two ways to call the same thing. The package stays the same, so callers that use the fully qualified form only need the class segment and the method name changed. Arguments, and the null checks around icons at some callers, stay as they are. In this file only the import and the two drawable calls change; the padding, bounds and corner radius do not. Every file that refers to the class has to change at the same time, or the build breaks, so I'll search the whole project for leftover `a_2.` references. Since nothing should behave differently, the test that matters is that the project compiles and that item buttons still show the same category icons.